The range checks in the vehicle status validation cast every bound to long, as in (long)-2147483648 and (long)2147483647, for currentSpeed, fuelLevel, sOC, bEM, gasLevel and cruisingRangeCombined. These casts add nothing and clutter six nearly identical conditions. Tools that flag redundant casts probably report them too. I want these checks written without the casts while validation behaves exactly as it does now. The accepted bounds, the flag-gated skipping of unset fields and the exception messages must all stay the same, so that anything depending on this validation sees no difference.

Each field check runs only when its has-flag is set, for example hasBEM() or hasGasLevel(). It then throws a ValidationException when the value is below -2147483648 or above 2147483647. Both bounds are int literals with an explicit (long) cast in front. The comment at the top already explains that the int bounds are widened to long before comparing. Java's binary numeric promotion does that widening by itself when the other operand is a long, so the cast only restates what the language already guarantees. If any of these fields is actually an int, the comparison can never be true, with or without the cast. Either way, dropping the cast does not change which values pass. I still want to look at the field declarations to confirm their types.

I considered Integer.MIN_VALUE and Integer.MAX_VALUE, or long literals with an L suffix. Both are reasonable. But the existing comment talks about int bounds being widened, and keeping the same numeric literals keeps the limits readable next to that comment. It also keeps the edit to a mechanical removal across all six checks, so they stay uniform.

One edge case is the literal itself. -2147483648 compiles as an int literal only because the minus sign is applied directly to 2147483648. It must stay written that way and must not be turned into something like -(2147483648) or split across an expression. The upper bound 2147483647 is the int maximum and is fine as written. The comment still holds after the change, since the widening still happens through promotion. The exception text, including the type label in parentheses, stays as it is.

Tests should pin down that behavior is unchanged. For each field, -2147483648 and 2147483647 should pass. If the field is a long, -2147483649 and 2147483648 should throw, with the existing message. A field left unset but holding 0 should skip the check, and fuelLevel explicitly set to 0 should pass.